The app's conference and general app data for the signed-in account never sync on their own. The sync framework doesn't treat the account as syncable for our providers, so users see stale schedules and content until something forces a refresh. We need Config to be able to turn automatic syncing on for the account and turn it back off. Callers also need an easy way to reach the my-schedule alarm helper from a Config.

Config already holds the account and the per-conference preferences, but it does nothing with the Android sync framework. The two content providers the sync adapters run against, com.galvotor.aapsam2014.contentproviders.ConferenceProvider and GalvotorProvider, are never marked syncable for getAccount(), and automatic sync is never turned on. So nothing pulls data until a sync is requested by hand. I'll keep both authority strings together in one private static array. Then one enable method and one disable method can loop over it, and the list can't drift between them. To enable, I call ContentResolver.setIsSyncable(account, authority, 1) and setSyncAutomatically(..., true) for each authority. To disable, I set syncable to 0, which should be enough to stop syncing without separately clearing the automatic flag. The authority strings must match the declarations in the manifest and sync adapter XML exactly, so I still need to check those. The ContentResolver import also needs a look. I also need to find the right call sites, probably after account setup for enabling and on sign-out for disabling. There I must make sure getAccount() isn't null, since the framework will reject a null account.

Separately, I'm adding a small factory method that builds a MyScheduleAlarmHelper from this Config, so callers don't build it themselves. A test should check that after enabling, both authorities report syncable and sync-automatically for the account, and that after disabling, both report not syncable.